The table metadata read from a live database records the columns and the primary key, but it records nothing about the table's other indexes. Code that works from this metadata cannot tell which column sets a unique index covers, or which columns are indexed at all. A table's metadata should also list its indexes: each by name, with its columns in index order and whether it is unique. An index that touches a column the caller excluded should be left out, the same way the column itself is.

Today DefaultSQLSchemaDataAccess builds a table's metadata from the database metadata. It lower-cases the column names, honours a caller-supplied set of excluded columns, and reads the primary key. Nothing after that looks at indexes. The natural source is DatabaseMetaData.getIndexInfo, read right after the primary key. That call returns one row per index column, in index order, and also returns statistic rows. I skip any row whose index name is null or whose type is tableIndexStatistic. Index names are lower-cased to match the columns, and columns are collected per index. Uniqueness comes from the inverted NON_UNIQUE flag.

The awkward case is an index that cannot be represented faithfully. That happens when a column is missing from the table metadata because it was excluded, or when the column name is null because the index is on an expression. Keeping such an index with only part of its columns would misstate it, so the whole index has to be dropped. I mark the index with a null column list and never add to it again, and at the end I pass only the non-null entries to tmd.addIndex. A TreeMap keeps the order stable across databases. The table metadata class probably still needs an addIndex method and a getIndex lookup that returns an SQLIndexMetaData, and that needs a look.

The test should create a unique two-column index and a non-unique single-column index on person. It should check that getIndex("person_name") is unique and lists name then born in that order, and that person_score is not unique. Then it should load the table again through getTable with "score" excluded. That second load should have no person_score index and should still have person_name.